The work log screens have several defects. A log written for today is saved as a make-up entry, and a back-dated one is saved as a regular entry. Removing a photo from a new log can leave two "add" slots in the photo grid. Recreating the log screen, for example on rotation, stacks a second log list on the first. A deleted comment can stay visible when the reload after it fails. Loading more on the not-submitted list, or changing the manager's log filter, should not duplicate or lose entries. Each case needs test coverage.

Two defects in AddWorkLogActivity are plain to read. In the date handler, choosing today's date sets isMakeUp to 1, and choosing an earlier date sets it to 0. That is backwards. tv_make_up is shown only for past dates, so the intent is clear: today means 0 and a back-dated log means 1. The second defect is in the photo delete handler. It removes the item and then adds an empty "" placeholder whenever fewer than 3 remain. If a placeholder is already in the list, the grid ends up with two add slots. The fix is to add the placeholder only when the list has none. I could rebuild the list from scratch on every delete, but a containment check is the smallest change that keeps the existing adapter logic.

WorkLogActivity creates a new WorkLogFragment in onCreate every time and adds it to fl_content. On recreation the fragment manager has already restored the old fragment, so a second one is stacked over it. The better approach is to look up the existing fragment with findFragmentById and create one only when that returns null. Checking savedInstanceState would also work, but asking the fragment manager also gives me the reference to the restored instance, which is what the field needs.

The rest are async edge cases, and I check them in the test file rather than by reading the code. Comment deletion in WorkLogDetailActivity probably removes the row only after a reload succeeds, so a failed reload leaves the comment on screen. For the not-submitted tab, a load-more call probably appends a page the list already shows. For the manager's WorkLogFragment.setData, the unread list has to reload correctly when the filter is changed directly. The exact cause in each of these code paths still needs a look before I commit to a fix. The tests should state only the outcome.

To reproduce "the request succeeded but the follow-up failed," TestBackend needs a way to let in-flight calls finish and then make later calls fail. That means splitting answerPhotoPicker into a pickPhotos step that does not settle, and adding an offline toggle. The toggle waits for the OkGo dispatcher to drain, points the proxy port at a dead port, and evicts pooled connections. Other suites can reuse it for their upload-failure cases.

In WorkLogTest, the add-log test first picks today's date explicitly. It then adds a photo and deletes it, and asserts that fgv_image has exactly one child. After that it adds the photo again, saves, and asserts that isMakeUp is 0 on the stored dayLog. It also recreates the host and asserts that fl_content holds one child. The make-up test asserts that isMakeUp is 1 for the back-dated log.

The unread-filter test calls setData(2020, 3, 5, 1, "11", "") on the first fragment and checks that the title is still "1.更换灯泡\n". The comment test clicks delete, goes offline before the callbacks settle, and then lays out flv_comment and asserts it has no children. That test keeps its store assertions that the comment row is gone and commentCount is 0. The not-submitted test triggers autoLoadmore on smartLayout and asserts that the list still has one row. In all of these I use performClick or direct calls where I need to control when the network is switched, because the click helper probably settles straight away.